Syncing a card token should delete the card through the same card store, and the same deferred wrapping, that the cards repository already uses to insert, save and clear cards. Today it takes a separate path and also builds an object it never uses.

Right now `SyncCardToken.invoke` reads `cardsCache.cardsStore` and wraps `DeleteCardByToken(cardsStore, token)` in `Completable.create`. Before that it constructs `CardDeletion(response)` and throws the result away. Meanwhile `PaymentCardRepository` is moving its insert, save, clear and load calls onto store operation objects from `app.payments.cards`, such as `UpdateCardCompletable` and `ClearCardsCompletable`. All but the load go through `nj0.b_2`, a wrapper whose naming is unclear, and they run against `paymentCardsDao`, which is becoming publicly readable for this purpose. Deletion is the one store operation still on the old route. So I'll mirror the other operations: a delete operation from the same package, built over `paymentCardsDao` and the token and passed to `nj0.b_2`. I'll also drop the unused `CardDeletion` call.

I keep the existing `subscribeOn(Schedulers.io())` chain as it is. The comment's promise must still hold: nothing touches the store until subscription, and the work then runs on io. A test should pin that down, checking that no delete happens before subscribing and that subscribing removes exactly the card with `response.token`. Whether `cardsStore` or `DeleteCardByToken` still have other callers needs a look.